The class that serves the game's web files from the app's assets is written against single-letter names for the embedded HTTP server library: it extends a class called `a`, overrides a method `f`, casts the session to a class `l` to read a field `f` for the path, and builds replies through `c(n.d_2.OK, …)`. Nobody can tell what these calls do, and they tie the class to one build of the library. Please rewrite it against the NanoHTTPD library's public, named API. Behaviour must stay the same: content type picked by file extension from the config list, with the library's default reply as the fallback.

Today the handler overrides `f(m session)`, reads the request path by casting the session to `l` and taking its field `f`, opens the asset named by that path minus its leading slash, and picks a content type from `AppUtils.getConfig().getServer()` by index. Index 0 is the default, and 1 to 10 map to html, js, css, png, mp3/ogg, xml, json, svg, gif and jpg. Each branch calls `c(n.d_2.OK, type, stream)`. Any exception ends in `super.f(session)`. The logic is fine, but every library touchpoint is an unclear name, so the class says nothing about what it calls.

The fix is to map each of these onto the library's named API. The import becomes `fi.iki.elonen.NanoHTTPD`, the override becomes `serve(IHTTPSession)` returning `Response`, and the path comes from `session.getUri()`. Each reply is `newChunkedResponse(Response.Status.OK, type, stream)`, and the fallback is `super.serve(session)`. Reading the URI through the interface getter matters beyond naming, because the current cast to a concrete session class breaks as soon as the session is anything else.

I keep the chunked response rather than switching to a fixed-length one. The branches hand over a raw `InputStream` from `AssetManager` and never compute a size. A fixed-length reply would need that size, which would add work and change behaviour. Chunked matches what the code does now: stream the asset and let the response own it. I also leave the if/else chain and the config indices alone, since the comment in the class documents that ordering and the config file depends on it.

Edge cases I need to keep intact. The path has to start with "/", because `substring(1)` drops that first character. A missing asset throws from `assets.open`, and a server list with no entry at the index a path needs throws from `get`. Both are caught by the single `catch (Exception e)` and end in the superclass's default reply. ".mp3" and ".ogg" share index 5. Any extension not listed, ".jpeg" for example, falls through to index 0. The order of the `endsWith` checks stays the same, so no path changes branch.

Other code has to agree. `MainActivity` builds the handler with the context and the port from `url_game`, and calls `start()` and `stop()`. Those must be the library's own methods. The handler's constructor, which passes the port to the superclass, still needs a look to confirm it calls the matching NanoHTTPD constructor. Other classes in the project are moving to named APIs at the same time, Kotlin's `Intrinsics` and `Pair` and protobuf's `CodedOutputStream`, so the build should resolve all of them against the same real libraries. A test should request one path per extension and assert status OK with the config's content type at the expected index. It should also check that an unknown extension gets index 0. Finally, a missing asset and a short config list should both return exactly what the superclass's `serve` returns.